When a user on the cash page tries to withdraw without enough balance, they see an "余额不足" toast and nothing else. A short balance sound should play alongside that toast, so the refusal is also heard. A test should check that the sound actually plays.

Today the test picks an amount, tries to withdraw and asserts that the toast starts with "余额不足", then earns more and reopens the page. Nothing checks any audio. The wanted behaviour is that the insufficient-balance path also starts a sound. That probably happens through a MediaPlayer created in the cash fragment or a helper it calls, which still needs a look. Under Robolectric a MediaPlayer only reports playing when ShadowMediaPlayer has media info for its data source. So before the withdraw attempt I register a media info provider that returns a 1000 ms clip, and a create listener that collects every player.

The assertion is that exactly one player was created and that it is playing. Using single() also catches the case where the sound fires twice or where some other player is created during the withdraw. I set the listener only right before the withdraw attempt, so earlier picks don't count. If the production code creates the player in a way the create listener misses, the test will show it.